Pressing the system back button in the app does not behave the way users expect. On a sub-page, such as an album page or a settings page, back should return to the previous page. When a bottom sheet is open, back should close the sheet. The app should only exit when back is pressed on the main screen. A page opened from the Settings tab should return to that tab.

ComponentActivity currently provides the listener registry, the activity-result registry and the view-model store. It has no back dispatcher, so Compose BackHandlers have nothing to register with. onBackPressed therefore falls through to the default, which finishes the activity wherever the user is. I want a plain list of callbacks, backCallbacks, where each entry is a Function0 that answers whether it took the back. The onBackPressed override walks that list from the last added entry to the first. It stops at the first callback that returns true. If none returns true, it runs the fallback, MenuInvalidator kind 1, which probably does the default back. Walking newest-first makes an inner handler, like the sheet's, win over the navigator's. A full OnBackPressedDispatcher with enable flags and lifecycle owners would be heavier than what is needed here.

Elsewhere, the host composable registers a BackHandler over DeferredAction kind 1 while the navigator can pop. It also registers a second BackHandler that hides a shown sheet. LocalNavigator is provided so that pages can reach their navigator. I still need to check how BackHandlerKt adds to and removes from backCallbacks on the activity. Tests should call activity.onBackPressed in several cases. From an album page it should show the album list. From a settings page it should return to the Settings tab. With a sheet open it should close only the sheet. On the home tab it should leave the activity finishing.